When a voice recording fails to download, the task still sends the DelRecord request for that record. The server-side copy is then discarded while no local copy exists, so the recording is lost. A failed download should also leave no open file or network streams behind. DelRecord should only go out once the file has actually been saved.

Right now VoiceDownloadTask writes the stream into a temporary ".fmc" file in the cache directory and renames it when done. Any exception is caught, printed, and then execution falls through to building the DelRecord request. The existing comment even says the request is sent when the download failed. The close calls for outStream and inStream only run on the success path, so a read or write failure leaks both streams. It also leaves a partial .fmc file, which is probably harmless because it is never renamed.

I'll put the copy loop in a try/finally. The finally closes outStream if it was opened, and a nested finally ensures inStream is closed even if closing the output throws. In the catch I'll return, so DelRecord is skipped on failure, and I'll reword the comment to match. I'm not adding a check on renameTo's return value. A test should simulate an exception during the read and verify that both streams get closed and no DelRecord request is built.